ContactsService has several robustness problems that turn into crashes or leaks. If an exception occurs before the result page exists, the error path hits a NullPointerException instead of returning a failure reply. Hex decoding fails on any byte 0x80 or above. The backup wait can leak its broadcast receiver when it times out, or can try to unregister it twice. Restoring call logs keeps going after the file is missing and never closes the stream. I want each of these paths to either fail cleanly or finish cleanly, and to release its resources, so the PC tool connection stays stable.

In the page-building method, the catch block calls resultpack.setRelyCode((byte) 0) even though resultpack may still be null. Any early exception therefore throws a new NullPointerException from inside the catch. Only the return in finally swallows it, so null goes back to the caller. The least invasive fix is to fall back to headerpack when resultpack is null, so the caller always gets a packet that carries the failure code. I also update the comment about what gets returned. The hex helper builds "0x" plus two digits and passes it to Byte.decode. That rejects anything over 0x7F because Byte is signed. Parsing the pair with Integer.parseInt(..., 16) and casting to byte gives the full 0–255 range as the intended two's-complement bytes.

In waitForBackup, the receiver unregisters itself inside onReceive, and the waiting thread never unregisters it on timeout. A timeout leaves the receiver registered forever, and a late broadcast then fires into a dead wait. I keep a one-element finished flag, written and read only under lock. Whichever side runs first, the receiver or the timed-out waiter, sets the flag and unregisters, so unregister happens exactly once. The waiter also checks the flag before waiting, which covers a broadcast that arrives before wait is entered. Otherwise that early notify would be lost and the thread would sleep the full totalWaitTime.

For the call-log restore, a FileNotFoundException is only printed, and then persistent, which is null, goes into parseAndUpdateCallLog. Returning early fixes that. The parse goes into try/finally so the stream is always closed. Tests should cover these cases: an early failure returns headerpack with a reply code of 0; a hex string such as "ff" decodes to -1; a timeout leaves no receiver registered; a broadcast sent before the wait makes it return at once; and a missing file returns without an exception.